ONAGridView still takes and stores the old listener type, IActionListener, in setOnActionListener, while other IONAView implementations are moving to ActionClickListener. The grid view should accept and hold the same listener type as its sibling views, so the shared setOnActionListener contract stays consistent and the project keeps compiling.

Right now ONAGridView imports com.tencent.qqlive.ona.manager.IActionListener, keeps it in the package-visible field mListener, and overrides setOnActionListener with that parameter type. Sibling views such as ONALiveNewsItemView, ONANewsItemView, ONANoSearchHitView and ONALiveIntroductionView are switching that same override to ActionClickListener. So the IONAView method signature is probably changing as well, and I still need to confirm that. If it is, the grid's @Override would no longer match and would fail to compile.

The fix is a type swap in three places: the import, the mListener field, and the setOnActionListener parameter. I am not adding an adapter or keeping an overload for the old type. That would leave two listener types in use when the other views commit fully to one. Anything that reads mListener directly, such as FilterGridView or inner click handlers, still needs checking so its calls line up with ActionClickListener's method. A compile of the module plus a click through a grid item would confirm that the action still reaches the listener.